The lockscreen launch tests, both the standard and the lite-edition one, each create the background service themselves. Now that the service counts missed calls from the call log as soon as it is created, those tests can fail before they reach the screen-off behaviour they are meant to check. Both tests should start the service cleanly again, with the setup kept in one place.

Right now `onlyWhenEnabledAndLicensed` in LockscreenLaunchTest and `liteNeedsNoLicence` in LockscreenLaunchLiteTest each call `Robolectric.buildService(BackgroundService.class).create()` and then clear the next started activities. On creation the service queries `CallLog.Calls.CONTENT_URI` to count missed calls. Under Robolectric, the shadow content resolver has no cursor registered for that URI, so the query probably returns null and the count fails. That failure has nothing to do with the screen-off task under test.

I will register an empty `RoboCursor` for the call-log URI on the application's content resolver before creating the service. An empty cursor means zero missed calls, which is the neutral state these tests want. I could fix each test separately, but both do the same service start. So I will add one package-level static helper, `startService`, to LockscreenLaunchTest. It sets the cursor, builds and creates the service, and clears any started activities. The lite test then calls it the same way it already calls `screenOff`, and drops its own Robolectric and shadowOf imports. The cursor has to be set before `create()`, because the count runs first. The tests should still assert exactly what they do now: no launch when disabled, and LockscreenActivity being started on screen off.